The scene dispatcher in CCMain picks screens with bare integers. The mode switch uses 2 through 9, init calls setMode(2), and the ad banner is placed with a literal 12. Other scenes also call setMode with raw numbers such as 3 and 7, and they have to agree with these cases by memory. Reading or changing the flow means decoding the numbers each time, and a mismatch fails silently. The wanted outcome is that every mode value, and the ad layout value, is readable by name everywhere it is used, with behaviour unchanged.

Right now CCMain.setMode switches on plain ints. 2 is the logo, 3 the menu, 4 a fresh run (which only takes over if cRun.Init returns true), 5 resuming the run, 6 level select, 7 help, 8 save-and-exit, and 9 world select. init starts with setMode(2) after registering the completion listener, and it calls setAdViewLayout(12). The comment in init also mentions setMode(2). None of this is broken today. The trouble is that callers elsewhere, such as CCLogo switching to the menu and CCRun sending the first stage to help, hard-code the same numbers. Nothing ties them to the cases here.

I'll take named mode constants from the shared definitions class CCDEF. CCRun, CCMenu and CCLogo are being moved to the same holder for game states, button codes and the fade delay, so all of this lives in one place instead of as bare numbers in each class. An enum would be tidier in isolation. But g_CurState and the mode values are ints passed through CCPUB and CCHelp.setEnterMode, so converting the whole chain is a much bigger change. The constants must be compile-time finals for the switch to accept them as case labels, and each must keep its current numeric value so the saved enter-mode state and cross-scene calls still line up. The literal 12 is Android's RelativeLayout.ALIGN_PARENT_BOTTOM, so I'll use that platform constant rather than a private copy. That means importing RelativeLayout.

While I'm here, the cast on CCTimer.getDeltaTime() in onDrawFrame looks redundant. It is probably already returning float, but I'll confirm its return type before dropping the cast, since a double would not compile without it.

Every other setMode caller needs the same treatment so no bare number remains, and I should grep for setMode( across the project. The init comment about the listener needing to come before the logo fade-in should refer to the named mode. A test would pin each constant to its old value (MODE_LOGO 2 through MODE_SELWORD 9). It would also check that startup still lands on the logo and the banner still sits at the bottom.